The Robolectric host that runs the app and echoes its web view calls never runs work the app enqueues through a JobIntentService. Robolectric's job scheduler records the job but drops the work items, so nothing reaches onHandleWork. Background tasks started that way, such as downloads or syncs, silently never happen, and the host's output diverges from what a device would show. The host should deliver each enqueued work intent to the target service's onHandleWork off the main thread, as Android does, on each pass of its main loop.

Today the host's main loop idles the main looper, calls runServices, and sleeps briefly before the next pass. The test class registers shadows for WebView and MediaPlayer only. When the app calls JobIntentService.enqueueWork on a recent API level, androidx routes that to JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's ShadowJobSchedulerImpl keeps the JobInfo so it can be inspected, but the JobWorkItem, and with it the intent, goes nowhere. Nothing ever builds the service or calls onHandleWork, so that whole path is dead in the host.

I need the work items, so I want to extend ShadowJobScheduler.ShadowJobSchedulerImpl and shadow android.app.JobSchedulerImpl. That class is not in the public SDK, so the @Implements annotation needs className and isInAndroidSdk = false. My enqueue override saves the JobInfo and JobWorkItem pair in a static list and then calls super, so Robolectric's own bookkeeping and return value stay as they were. The shadow goes into the @Config shadows array next to the existing two. The list is static because the shadow instance and the loop are not tied to each other. It is guarded by synchronizing on the list, because app code could enqueue from background threads, including from inside a job already running.

The draining step goes right after runServices in the loop. It copies the list and clears it under the lock, then works on the copy outside the lock. That way a job that enqueues more work does not deadlock or hit a concurrent modification, and its new work waits for the next pass. For each item I take the class name from JobInfo.getService(), load it as a Service subclass, and build it with Robolectric.buildService(...).create(). That runs onCreate the way the system would before handing over work.

I could drive JobIntentService's own machinery instead, with onStartJob or a fake JobParameters. That drags in its internal processor, AsyncTask use and dequeue semantics, which are much harder to fake well. Calling the protected onHandleWork(Intent) directly is narrower and matches the contract the app code relies on. Because the method is protected and abstract, I look it up on JobIntentService.class with getDeclaredMethod and setAccessible. Invoking it on the instance then dispatches to the app's override.

On a device, onHandleWork runs on a background thread, and app code may block or post back to the main thread. So each invocation gets its own named thread, "job " plus the service's simple name, which makes stack traces readable. Exceptions during the invocation are printed to the host's output stream and do not kill the loop. A failure to load the class or find the method means the setup itself is wrong, so I throw IllegalStateException there. There are some edge cases I am choosing not to model: each work item gets a fresh service instance, and onDestroy is never called. If the app's service is not actually a JobIntentService, invoke fails with an IllegalArgumentException, which is not a ReflectiveOperationException, so it needs care. That is acceptable for now, but probably worth a look.

To test this, a scenario where the app enqueues work should show onHandleWork running with the exact intent passed, off the main thread, within a loop pass or two. Work enqueued from inside a running job should be picked up on a later pass. The existing behaviour of runServices and the web view echo should stay unchanged.